The device screens, starting with the HuiFeng fresh-air panel, no longer fit the shared base classes and helpers they build on. Device, online state, view model and web socket are now read as properties. The value-plus-unit formatter now takes the value and the unit as two arguments instead of being called on the string. The wheel picker now carries an item type. As a result these activities do not build. Update the call sites so the app compiles again, with every screen showing and doing exactly what it does today.

The HuiFeng activity reaches into its `DeviceActivity` base in several places. It calls `getDevice()` when it opens the general fault screen, fills the `SensorTableActivity` intent extras, shows the fault dialog and launches the "more" page. It calls `isOnline()` to decide whether the fault dialog appears. It formats every reading by calling `textString` on the value string, such as `"--".textString("℃")` for the placeholders and `it.textString(" μg/m³")` for PM25, CH2O and TVOC. All of these assume an API shape that no longer holds. The base now exposes `device` and `isOnline` as properties, and the formatter is probably now a plain function that takes the value and then the unit. That split explains why the old extension-style calls fail to resolve.

This is a mechanical migration, so I want the smallest faithful rewrite of each call. Each `getDevice()?.x` becomes `device?.x`, keeping the same safe call. `isOnline()` becomes `isOnline`. Each `value.textString(unit)` becomes `textString(value, unit)`, with the value first and the unit unchanged, including the leading space in " μg/m³" and " ppm". I could add an extension shim so the old receiver-style calls keep compiling. I would rather not. It leaves two spellings of the same helper, and the other screens are moving to the new form anyway.

Inside the `run` blocks for Temperature and Humidity, `this` is the attribute string, so the call becomes `textString(this, "℃")`. I need to check that `textString` resolves to the intended function there and not to something on the String receiver. The level computations after the formatting, the `toFloat` calls and the band thresholds all stay as they are. The existing comments describe them and I am not changing their behaviour.

One subtlety is the fault-screen callback. It passes `device?.id.toString()`, so a missing device still yields the string "null" exactly as before, and the comment above it stays accurate. The dialog's `show` keeps its `?: ""` fallback. In `onMore`, binding `device` to a local before the null check still matters, because a property read twice could in principle change between reads.

The same pattern has to be applied in the sibling screens. `EnergyBoxActivity` moves to `device`, `viewModel` and `webSocket`. `Water3Activity` moves its TDS, hot-water and UV-state labels to the two-argument formatter and reads `isOnline`. `BedV2Act` uses `device` and `vm`, and its light-timer wheels need the typed `WheelView<String>` lookup. Those wheels still cast `selectedItemData` to String before `toInt`, which I keep as is. Other device activities probably need the same treatment, so I will search the project for remaining `getDevice()`, `getViewModel()`, `getWebSocket()`, `getVm()`, `isOnline()` and receiver-style `textString` calls.

Verification is mostly the build itself, plus a few behavioural checks. The HuiFeng screen should open showing "--" with ℃ and % in the temperature and humidity tiles. Reported values should render with their units in the same order as before. The fault dialog should appear for a gas, PM25 or fan fault only while the device is online, and be dismissed otherwise. The sensor table screen should receive the same productKey, deviceName and productName extras. A small unit test of `textString` asserting value-then-unit concatenation would pin down the argument order, which is the easiest thing to get backwards across many call sites.